When I clean junk with at least one APK checked, the cleaner deletes every APK it found, including ones I left unchecked. It also skips clearing the cache files whenever any APK is checked. Only the APKs I checked should be deleted, and caches should be cleared whenever a cache item is checked.

Right now StartNextProcessJob looks at apkJunkPaths, the paths of the checked APKs, only to see whether the list is non-empty. It then loops over activity.apkPaths and deletes every entry in it. The bound check there, apkPaths.size >= i, is also off by one. The cache cleanup sits in the else branch, so it only runs when no APK is checked. Its guard is also wrong: it runs if cacheItems is merely non-empty, so the caches get cleared even when none of them is checked. These are two separate choices, so tying them into one if/else is the root of the bug.

I'll loop over apkJunkPaths itself and use a strict size > i check. The cache block becomes its own independent step, guarded by activity.cacheItems.any { it.isChecked }, and it still requires cacheFilePaths to be non-empty. A test should check a few things. An unchecked APK survives while a checked one is deleted. Cache files are cleared together with a checked APK. With no cache item checked, the cache files stay.